The wallpaper settings page in FontSizePage does not build. It imports WrapContentGridLayoutManager from a util package that is no longer where the class lives, and it sets the list orientation through an unclear method, a1. The page should compile and show the wallpaper grid vertically again.

Right now the wallpaper branch in FontSizePage builds a WrapContentGridLayoutManager with 3 columns, holds it as a LinearLayoutManager, calls a1(1) on it, and hands it to the RecyclerView along with a WallpaperAdapter. The import points at com.quavitec.darkfusionlauncher.util, but WrapContentGridLayoutManager now lives under setting.wallpaper. Also, a1 is an unclear name, not a real RecyclerView API. I fix the import to the new package and call setOrientation(1) in place of a1(1). The value stays 1, which is vertical in LinearLayoutManager, so the grid looks the same.

SettingsPage and PagePanel have the same problem. I am already moving SettingsPage to the new import, and both of them to setOrientation and to standard RecyclerView calls, so FontSizePage should match them and not keep its own variant. The constructor call WrapContentGridLayoutManager(3) stays as it is. I still need to check that the class really has an int-only constructor. A good test opens the wallpaper page and checks that it shows a vertical three-column grid of wallpapers.